Switching the theme from the settings screen does not reach the reader. After the app has started, opening settings, choosing the dark theme ("N") and going back should leave the reader with a black background, white verse text and the *1.png icons, just as choosing the light theme gives white, black and *2.png. Today the theme change fails or is lost once the launcher activity has finished.

`_settheme` fills in the reader's theme globals: `_theme`, `_colorback`, `_colortext` and the five icon names. It reaches them through `mostCurrent._bible`. That reference belongs to this module's current activity instance. The launcher finishes right after it opens the reader, so by the time Settings calls `_settheme`, `mostCurrent` is probably null or a stale, destroyed instance. The call then either throws or writes somewhere the reader never reads. It only seemed to work while the launcher was still alive. The test helper now pauses, stops and destroys the launcher the way Android does, and with that the problem shows up.

The reader keeps these values as static fields on the `bible` class, and that is where the reader and its tests read them, for example `bible._icomenu`. So I write them there directly instead of going through any activity instance. This works whatever the lifecycle state of the launcher. The branch logic stays the same: "N" gives black, white and "1", and anything else gives white, black and "2". I also add a doc comment explaining why it writes to the class. Any other place in this module that still goes through `mostCurrent._bible` after startup needs a look too.

The test should start the app, open settings from the menu, pick "N", and check that the settings view turns black. Then it goes back and asserts a black background, white verse text and `menu1.png` on the reader, with the font and size unchanged.